The 4G-support check in FourGSupportCallback queries device status with the activity's SDK handle instead of the logged-in user's identifier. The batch status request should be issued on behalf of the current user, like other FunSDK calls in the app. That way the 4G/non-4G lookup and its reply are tied to the right session.

Right now, when a device is found, FourGSupportCallback calls FunSDK.SysBatchGetDevsStatus with activity.getSdkHandle() as the first argument. The second argument is the lowercased devId. Then comes 392 when DeviceTypeUtils.is4GSupported(activity.devTypeValue) is true and -1 otherwise, and 1 last. Nearby code, such as FunSDK.DevLogout(getUserId(), devId, 0) in SetDevPsdActivity, passes the user ID as the first FunSDK argument. Using the SDK handle here probably routes the status result to the wrong receiver, or ties it to the wrong session.

I'll swap in activity.getUserId() in both branches and leave the 392/-1 choice and the other arguments alone. I'm not adding a shared helper, because the two calls differ only in that one value. Related files are moving TokenCache usage to the companion/Triple form at the same time, but that doesn't touch this callback. A test should check that both the 4G and non-4G paths pass the user ID, with 392 and -1 respectively.